The delegate adapter interface names its methods createViewHolder and bindViewHolder. Inside RecyclerView adapters these read like RecyclerView's own final helpers of the same names, which confuses readers. Rename the delegate methods to match the onCreateViewHolder/onBindViewHolder lifecycle they serve, without changing behaviour.

Today MultiViewTypeAdapter looks up a delegate by view type and calls createViewHolder(parent) and bindViewHolder(holder, item) on it. RecyclerView.Adapter already has createViewHolder and bindViewHolder as final public methods, so these calls are easy to misread as the framework's own methods. The clearer choice is for the ViewTypeDelegateAdapter methods to mirror the callbacks they are forwarded from: onCreateViewHolder and onBindViewHolder. Their signatures differ from RecyclerView's (no viewType, an item instead of a position), so the names do not clash.

This is a plain rename. The interface declaration has to change, along with every delegate implementation and every host adapter that dispatches, such as TrainingDetailsAdapter. A search of the whole project should confirm no caller is left over. Behaviour stays the same: an unregistered type still binds nothing and still fails at the cast on creation. Compilation is the main check, and an adapter test that creates and binds one item per view type would confirm the dispatch.